The guide tag screens, starting with the main category picker, still call the old toolbar and tag APIs. They use the static toolbar helper on BaseActivity, a setter method for secondary tags, and a preselect call that no longer matches the tags view. The screens should move to the current shared toolbar setup and tag-selection calls so they build again. The picker should keep working as before: same back arrow, same title, same preselected main tags.

Today AddTagsFragment sets its toolbar through BaseActivity.setupToolbar, passing the host activity, the BACK indicator, the choose-categories title, null and true. When the user confirms a selection, it hands the filtered sourceList to setSecondaryTags. When tag data arrives, it calls selectTagsWithDefault with the main tags' tagValues. These calls belong to an API surface that the neighbouring fragments are also leaving. SecondaryTagsFragment and AddCustomTagsFragment are moving to the shared toolbar setup and to the current tags view and tagsData calls. This fragment would probably stop compiling, or drift away from them, if it stayed on the old names.

I will import the top-level setupToolbar from app.base and keep the arguments exactly as they are. Assigning secondaryTags directly fits the way AddCustomTagsFragment now writes viewModel.tagsData.secondaryTags. I am not adding a wrapper around the old static call, because a wrapper would only keep the old API alive. Swapping selectTagsWithDefault for selectTags may behave differently if the old name applied some fallback selection. I need to check that selectTags still preselects by tagValue, since main tags must be among allTags to show as selected. A test should confirm that the main tags come up preselected, that confirming writes the filtered sourceList into secondaryTags, and that the toolbar shows the back arrow and the choose-categories title.